The favourite server list sometimes shows the wrong data. Latency values or rows can come out inconsistent while pings finish during a list refresh. The "All Servers" group can also show a flag image left over from another group in a recycled row. Latency results should always land on the list as it currently stands. Each group row should show only its own flag, or none, so users see accurate server information.

Right now the ping callback walks serverGroupList and writes latency into the matching ServerChild on whatever thread delivers the callback. Only adapter.notifyDataSetChanged() is posted to appExecutors.mainThread(). The list is rebuilt on the main thread during a refresh, so the background loop can iterate a list that is being replaced or mutated. That means a race, and possibly a concurrent modification. I'll move the whole copy loop into the main-thread runnable along with the notify, which keeps every mutation on one thread without adding locking. The sibling all-servers fragment needs the same fix.

The adapter also claims hasStableIds() returns true. The ids are probably position-based, and positions change when the list is rebuilt, so the ExpandableListView may keep stale expansion or row state. It should return false. In getGroupView, the "All Servers" branch skips the Glide load and leaves a recycled holder.flagImage showing the previous group's flag. Clearing the view through Glide in that branch fixes it, and the Kotlin variant's null-imageUrl branch and the null-url path of loadImageWithFallback get the same clear. A test should check that a latency update arriving during a refresh ends on the rebuilt list. It should also check that an "All Servers" row reusing a flagged view shows no flag.